The logo screen checks for the OK key using a raw key code (131072), both to skip the ad image and to dismiss an event image that stays until a key is pressed. The number says nothing about which key it means. The check should read as the named OK key so the screen's behaviour is clear and stays in line with the rest of the input handling.

LogoScreen calls TVSDKView.iskeyPressed(131072) in two places. One ends the ad stage by setting showIndex to 0 and calling toHuodong(). The other is in the event stage: when showFrm is negative, the image stays up until that key is pressed, and then the code calls toHuodong() and TVSDKView.keyReset(). The literal hides that this is the OK key. Other screens in the project are being moved from raw codes like 524288 to named constants such as M_KEY_SOFT_R, so I switch both checks to TVSDKView.M_KEY_OK.

This only holds if M_KEY_OK equals 131072 in TVSDKView. I need to confirm that before relying on it. If the value differs, the ad skip and the event dismissal would answer to a different key. A check should pin down two things. Pressing OK still skips the ad stage. When showFrm is negative, pressing OK dismisses the event image and resets the key state. Nothing else in the flow changes.